The Rx function classes in the server-selection code are declared as raw `Function` types. Each one carries unused `<T, R>` type parameters and a cast-and-delegate `apply(Object)` bridge. Because of this, the compiler cannot check what goes in or comes out, and call sites need diamond syntax. Each mapper should state its real input and output types, so mismatches fail at compile time.

Right now `ServerPairMapper<T, R>` implements raw `io.reactivex.functions.Function`. Its typed `apply(kotlin.Pair<...>)` is not an override at all; the real override is `apply(Object)`, which casts to `kotlin.Pair` and delegates. The `T` and `R` parameters are never used. The only effect is that `ServerListController` writes `new ServerPairMapper<>(this)`. I want to parameterize the interface as `Function<Pair<? extends RowItem, ? extends List<ServerLocation>>, Single<RowItem>>`, drop the class type parameters, and mark the typed `apply` with `@Override`. That makes the bridge method redundant, so it goes. I could keep the raw type and add only generics, but then the bridge would still hide mistakes in the element types.

The same cleanup applies to the sibling mappers, such as `ConnectionSettingsMapper`, `NonEmptyListFilter` and `ConnectedServerMatcher`. Call sites in `ServerListController` lose their diamonds. Behaviour must not change: `setServers` runs first, then `disconnectServer(null)`, and then the pair's first element is emitted. A test should run `showLoading` through `flatMap` and check that order. The other call sites still need a look for any remaining raw or diamond use.